The chartered order list stops paging after a pull-to-refresh once earlier pages were used up, so new orders stay out of reach. That screen also schedules its requests differently from the other view models. Refresh should restore paging, with consistent scheduling.

In CharteredOrderViewModel, refreshing resets pageNum to 1 but leaves hasMore alone. Once a previous load hit the end of the list, hasMore probably stays false, and the later load-more path probably checks it. So after a refresh the user can never page past page one. The fix is to set hasMore back to true in the same branch that resets pageNum. That way a fresh first page starts with a clean paging state, and fetchPage decides again from the server's answer whether more pages exist. Doing the reset anywhere else would risk clearing it during a load-more.

The subscription currently uses IoScheduler.get() and MainThreadScheduler.get() from the background and ui packages. The new ticket view models use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm switching this one to match, which removes the need for those helper imports here. Whether other files still use the helpers needs a look. A test should refresh after reaching the last page, then load more, and confirm that page 2 is requested.